The main screen chooses which task list to show, and which list a new task or form belongs to, using bare numbers like 6, 1, 5 and 11. Nobody reading it can tell that 6 means the inbox or that 5 means the blog/announcements list without looking elsewhere. A mistyped number would still compile and quietly open the wrong list. I want every list-type choice on the main screen written with the list-type names the request layer already defines, so the intent is readable and matches the server's list types. Nothing the user sees should change.

MainActivity picks a list type as a plain int in many places. The initial cState is a TaskListState built with 6 and 1. The null fallback and the dual-pane reset from the menu state also use 6. Each drawer menu item maps to its own literal: 3 for all tasks, 5 for announcements, 1 for by-me, 10 for following, 6 for inbox, 11 for next, 2 for recent, 9 for scheduled, 8 for someday and 7 for today. Opening a project's tasks passes 4. The new-task action and the form-opening path both start with a default list type of 1 and then inherit from the current state. The new-task action also treats lt equal to 5 as a signal to open NewBlogState instead of NewTaskState.

The problem is readability and fragility, not behaviour. The numbers mirror list types that BaseRequest already names as LISTTYPE_* constants. The activity does not use them, so the meaning of each value lives only in my head and in a few comments. The lt==5 blog check is the riskiest spot. If someone changes the announcements menu item or the constant, that check would silently drift.

I'll import BaseRequest and swap each literal for its constant. 1 becomes LISTTYPE_BYME, 2 LISTTYPE_RECENT, 3 LISTTYPE_ALL, 4 LISTTYPE_SEARCH and 5 LISTTYPE_BLOG. 6 becomes LISTTYPE_INBOX, 7 LISTTYPE_TODAY, 8 LISTTYPE_SOMEDAY, 9 LISTTYPE_SCHEDULED, 10 LISTTYPE_FOLLOWING and 11 LISTTYPE_NEXT. I'd rather reuse the request-layer constants than declare private ones here. A second copy in the activity would recreate the drift I'm trying to remove, because the request layer is what actually sends these values to the server. An enum would be tidier, but TaskListState.listType and NewTaskState take ints, so an enum would spread the change into other classes. That is out of scope for what should be a no-op cleanup.

The second argument to TaskListState, the 1 or 2 that follows the list type, is a different parameter. I leave it as a literal. The same goes for the 0, projectId and false in the project-list constructor. I must not replace those by accident just because they share a value with a list type. I still need to check each LISTTYPE_* value in BaseRequest against the literal it replaces. The mapping above is what I believe the server uses, but I should not assume it. If any value differs, that menu item would open a different list, which would be a real behaviour change. The constants should also be compile-time ints, so the usage stays equivalent.

Only this file changes. The comments near the new-task and form code still speak of "type 5" and "type 1", and one mentions "the old state 1". Those could be reworded later to name the list types. They don't affect behaviour, so I'm leaving them as they are. Other classes probably compare listType against raw numbers too. That is worth a look afterwards but isn't part of this change.

A test should pin the mapping. Each drawer item id, from mlInbox through mlToday, should produce a TaskListState with the listType value it had before. The new-task action with the current state on the blog list should still yield NewBlogState, and it should fall back to by-me when the state is neither a task list nor a task. A simple assertion on the numeric values of the BaseRequest constants would also catch any future renumbering.